Our activities coordinate through bare integers such as 21, 22 and 30, spread across the wine list, wine view, wine edit, main menu and synchronize screens. The same number means different things in different places: 30 is both the "exit everything" result and the login request code, and 21 is both the edit-wine request and the login success result. Please give each request and result code one shared, named definition that every screen uses. The goal is to keep the codes consistent and readable without changing current behaviour.

In this wine list screen, the exit button calls setResult(30) and finish(). onActivityResult checks resultCode == 30, forwards the code and finishes so the stack unwinds. Both the item click and the other launch path start the detail screen with request code 21, and the switch reloads the list through fillData() on case 21. The exit check does not return, so the switch still runs after finish(). The comment says so, and I am leaving that flow alone. The problem is only that the meaning of each number is scattered. A reader has to trace several files to learn that 30 here matches the 30 set by WineView and WineEdit. In MainMenu the same 30 also means the login request.

I want one shared holder of named request and result codes that all screens import. I considered per-class private constants. I rejected that, because the codes must agree across activities: WineView's exit result has to equal what WineList and MainMenu test for. Separate copies would drift again. In this file I replace the exit code, the edit-wine request code and the matching case label. I also update the comments so they refer to the names instead of the numbers. The case label has to be a compile-time constant, so the shared values must be static final ints.

The other screens need the same treatment: WineView, WineEdit, MainMenu and SynchronizeMenu. UserLogin and UserRegist probably set the success code, and I still need to check that they use the same named value MainMenu now compares against. If they keep a literal that differs from the new constant, login silently stops working. A test should pin down that exit from WineView or WineEdit unwinds the list and the main menu, and that closing the detail screen refreshes the list.